When the radio panel's nowplay endpoint answers with an error page such as a 503, the fetcher treats the HTML body as a track and can show garbage as the song. Error statuses should count as no answer, so the fallback endpoints get their turn. Also, cancelling a metadata fetch should really stop it instead of being logged as an error.

Right now fetchCurrentTrackFromSonicPanel reads responseNowPlay.body as a string whatever the HTTP status. Apart from the nowPlayStr.isNotEmpty() check, the only guard afterwards is the check for "Offline" or "File not found", so an HTML error page with neither phrase goes on to be parsed as "artist - title". I'll make an unsuccessful response produce an empty string. That reuses the existing nowPlayStr.isNotEmpty() check and sends us to the fallback endpoints with no new branch. I'd rather not look for HTML markers in the body, because that is fragile and a status code already gives the answer. The iTunes cover lookup and the outer try both catch Exception. In a coroutine that also swallows CancellationException, so a cancelled poll keeps running and logs a spurious error. I'll rethrow CancellationException ahead of the generic catch in both places and note this in the class doc. The doc currently promises that every failure comes back as null.

The same catch-all exists in updateSessionMetadata, so it gets the same rethrow. A test should point the stub at a data dir without playlist.txt, where every panel endpoint is expected to answer 500 with an HTML page, and assert that fetchCurrentTrackFromSonicPanel returns null. The fallback endpoints probably need a look to see whether they also read error bodies without checking the status.